The tile cache and the code around it are hard to read and review. Variables and parameters carry names that say nothing (i, j, t, l) or that name the wrong thing entirely (a Tile called cropMapView or mapSettings, a tile size called cachedx). The method on the tile manager that only marks a tile as recently used is called evictTile, which suggests it removes the tile. I want names that say what each value is and what each method does, so the LRU logic can be checked by reading. Cache behaviour must not change.

TileCache is an LRU list of Tile objects threaded through prevTile and nextTile, with head as the newest and tail as the oldest, plus a hash table keyed by a long. trimTo evicts from the tail until count is no greater than its argument and clears the table and both ends when that argument is zero. evictOldest unlinks the tail, releases its data if it has any, and drops its key. pushFront and moveToFront keep the list in order. get looks up by key and either moves the tile to the front or pushes it and evicts when count goes over maxSize. trim releases the data of up to trimTarget unpinned tiles, starting at the tail. touch moves a cached tile to the front. The logic reads as sound, but the names get in the way. A Tile parameter called cropMapView, a local called mapSettings in removeTail, a key called j and a limit called i all make the reader translate each line before checking it.

The fix is renaming only. Every Tile variable becomes tile. The trimTo argument becomes limit, the get argument becomes key, and the trim countdown becomes left, which says it counts the releases still allowed. In TileManager, the MapLayer local l becomes mapLayer and cachedx becomes tileSize, and the comment that mentions cachedx has to follow. The LongHashBuckets constructor argument i becomes capacity, again with its comment. I am choosing plain renames over restructuring. For example, moveToFront repeats the pushFront body inline and could call pushFront, but that would also change the count++ path. A change meant to be reviewed as "names only" should stay names only.

One method name is also wrong. TileManager.evictTile only calls cache.touch, which promotes the tile and evicts nothing. I am renaming it to touchTile. It is package-private, so every caller in the package has to be updated in the same change. I still need to search for them, since a leftover call would stop compiling.

In reset, the local copy of maxSize goes away and trimTo(maxSize) is called directly after trimTo(0). Nothing in trimTo or evictOldest writes maxSize, so in a single thread this is equivalent. reset itself is not synchronized, though. If maxSize can be changed by another thread between the two trimTo calls, the second call now reads the newer value instead of the one captured at entry. That is probably harmless, and arguably more correct, but I should check where maxSize is assigned before relying on it.

There are edge cases to preserve, because a careless rename could disturb them. In trimTo, the guard that clamps a negative argument to zero must still write the renamed parameter, and the zero check after the loop must use the clamped value. In get, the contains and put calls must use the same key as the lookup. In trim, the counter decrements only when a tile is actually released, so pinned tiles and tiles without data do not use up the budget.

Since behaviour should be identical, tests should pin down what exists rather than anything new. After filling past maxSize, the least recently used key should be gone and its data released. get and touch should move a tile so that it survives the next eviction. trim should release at most trimTarget tiles and skip pinned ones. reset should leave the cache empty with head and tail null and then accept new tiles normally. The LongHashBuckets constructor should still round a capacity such as 100 up to 128 buckets and give a single bucket for 1 or less.